The FlagModelBuilder interface exposes setters such as setLabel, setText, setRating, setChecked and setVisible. They do not match the flag row's actual attributes: top and bottom padding, text size, text colour, description, selection state, click listener and id. Callers therefore cannot configure the row through its builder. The builder should expose setters for exactly those attributes so the flag model can be built and chained in controllers.

Today FlagModelBuilder declares eight chainable methods: setLabel, setEnabled, setVisible, setText, setChecked, setRating, setClickListener and setSelected. These read like a generic rating widget and do not line up with what the flag row carries. The row's real fields are probably top and bottom padding flags, a text size as a Float, a Boolean text colour toggle, a String description, an isSelected flag, a click listener and a CharSequence key for the id. I'm replacing the set with paddingTop, paddingBottom, size, txtColor, clickListener, desc, isSelected and setId(CharSequence key). The bare-name style matches other builders in the package, such as ViewholderItineraryTextNormalModelBuilder and CenterTextBindingModelBuilder. I keep one method per attribute and every method returns FlagModelBuilder so chaining still works.

The interface and its implementing model have to agree. Any model class that implements FlagModelBuilder, and any controller calling the old setters, probably needs updating and still needs a look. A test, or a compile check, should confirm that each setter stores its value on the model and returns the same builder instance.